Across the app, platform version checks compare AppSession.getSdkVersion() against bare integers such as 11, 16 and 17. Examples are the gate for AsyncTask.executeOnExecutor and the webp decoding path in the image downloader. A reader has to remember which Android release each number stands for, and a typo in one of them would not stand out. The checks should name the Android version they mean, using the platform's own version constants, so the intent is clear at each site. Behaviour must stay exactly the same on every device.

Today ImageDownloader chooses how to decode webp bytes with AppSession.getSdkVersion() >= 17. On true it calls BitmapFactory.decodeByteArray; otherwise it calls WebpDecoder.decode. That branch appears in several download and cache-load paths. The same class gates AsyncTask.executeOnExecutor with a fresh cached thread pool behind >= 11, both when it writes a bitmap to disk through DiskWriteTask and when it starts the CacheCleaner. The comments next to two of these checks already explain them in terms of API levels, but the numbers themselves carry no name.

The problem is readability and maintainability, not behaviour. A raw 17 or 11 forces the reader to translate it into a release. The same literals are repeated in many activities too: ProfileEditActivity, FacebookLogin, SignInActivity, SettingsActivity, MyPopsReview, MyPopsActivity, ProfileActivity, ProfileEditFormActivity and MainActivity. Because they repeat, a wrong digit at one site would be easy to miss. Android already defines names for these levels. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. These are compile-time int constants, so using them changes nothing at runtime.

I will keep AppSession.getSdkVersion() as the left-hand side and swap only the literal on the right. I could also replace the call with Build.VERSION.SDK_INT, but I don't know exactly what getSdkVersion returns or whether anything relies on routing through it, so that needs a separate look. Another option is a set of helpers on AppSession, such as a supportsExecutor() method. That would hide the API level that lint and readers look for, and it adds surface for little gain. Replacing the literal with the matching VERSION_CODES constant is the smallest change that is obviously equivalent. Each file that gains a constant also needs an import of android.os.Build. In ImageDownloader that import sits between AsyncTask and Environment.

The edge cases are the comparison operators and the exact mapping of each number. Every check stays >=, so the boundary levels behave as before. Level 17 still takes the platform decoder, and level 11 still uses executeOnExecutor. I have to map each literal to the constant with the same value. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. 16, used in ProfileEditFormActivity for setBackground versus setBackgroundDrawable, is JELLY_BEAN. 11 is HONEYCOMB everywhere. The webp branch is still chosen by the url ending in "webp", and that stays as it is, as the existing comment says. The else branches calling execute() and setBackgroundDrawable also stay unchanged.

Beyond the files I know about, other call sites of getSdkVersion() with bare numbers probably exist in files I haven't touched yet. I should search the project for getSdkVersion() and for Build.VERSION.SDK_INT comparisons, and convert any remaining literals the same way so the codebase is consistent. The import order in each file should follow the existing alphabetical grouping of android.os imports.

For testing there is no new behaviour to assert, so the useful checks are regression ones. The project must compile with the new imports. A unit test, or a static check, could confirm that Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1 equal 11, 16 and 17, so that the substitution is provably identical. A quick run on an emulator at level 16 and one at 17 or higher should show webp images still loading through WebpDecoder below 17 and through BitmapFactory from 17 on. Any emulator above 11 should still run tasks on the executor.